The "Mine" screen misbehaves after its view is destroyed and recreated. Once stopped, profile loads never finish: a pending result is thrown away without clearing the loading state, so later refreshes are skipped and the screen stays stale. An empty order-count message can crash the app. The avatar upload task also ties up the shared background thread and fails on later uploads. Profile reloads should work after returning to the screen, empty messages should be ignored, and repeated avatar uploads should succeed.

In getProfileHandler, isLoading is cleared only inside the !isStop branch. Once onDestroy or onDestroyView sets isStop, a response that arrives is dropped and isLoading stays true. Nothing I can see in this class sets isStop back when the view is rebuilt, so loadData keeps skipping requests. I move the isLoading reset outside the isStop check. I also set isStop to false just before initView in the rebuild path, so both flags come back clean. Views are still not touched while stopped, because the isStop check itself stays in place.

The order-count handler checks msg.obj.toString()!=null. That throws a NullPointerException exactly when obj is null, and toString() is never null anyway, so the guard protects nothing. Checking msg.obj!=null is what was meant. Messages other than what 0 still leave the cache alone.

The upload runnable calls Looper.prepare and Looper.loop. It runs on HttpUtil's executor, and its results go back only through ossErrorHandler and the success handler, so it does not need a looper of its own. Looper.loop never returns, so the worker thread stays blocked forever. If that thread is reused, a second Looper.prepare probably throws. Removing both calls lets the run finish normally.

I should check that no code inside run builds a Handler without a looper. A test should cover:
- a profile response arriving after isStop is set, then a reload, which must issue a new request;
- a what 0 message with a null obj, which must not crash;
- two uploads in a row, which must both report back through their handlers.